The Vault economy hook is stored as a plain Object in both the main plugin class and WishExecutor, and it is cast back at each use. The hook should keep its real type everywhere, so misuse is caught when compiling rather than at runtime, and the economy wish code reads plainly.

Right now WishExecutor keeps vaultHook as an Object, takes it as an Object in its constructor, and in the economy path casts it to VaultHook twice: once to call giveMoney and once to call getCurrencyName. A comment there says the cast happens only after the null check. Wishmaster also holds its field as Object. The doc comment on that field says it stays null when Vault is not available. Holding it as Object was probably meant to avoid touching Vault types when Vault is absent. But the casts name VaultHook anyway, so that buys nothing, and it gives up type checking at the constructor boundary.

I'll type the field and the constructor parameter as VaultHook in WishExecutor, drop the casts and the comment that explains them, and change the field in Wishmaster to match. The null check stays as it is, so the case with no Vault still falls past that block. A test should check two things: with a hook present, a successful giveMoney sends the amount with the currency name and returns true; with a null hook, nothing is cast and nothing throws. I'd still look at whether anywhere else in the project builds WishExecutor with an Object argument.